On the stock details sheet, opening the derivatives profit/loss panel inside a tab page makes that page taller. The pager stays at its old height, so the new panel is clipped or sits below the visible area, and the user has to scroll to find it. When a page grows, the pager should fit the page again and the sheet should scroll so the bottom of the page is on screen.

Separately, the watchlist dismiss handling and the layout-height handling now live in their own listener classes. Those classes need a supported way to reach this sheet's state.

The sheet already refits the pager in some cases. `onOverviewCollapsed` calls `updatePagerHeight` on the `vpStockDetail` pager, and `onChildResumed` scrolls back to the top. Nothing reacts when a page grows in place. When the derivatives panel opens, the pager keeps the height it measured before, and the `NestedScrollView` (`R.id.scrollview`) does not move. I want one entry point that a tab page calls with itself. It runs `updatePagerHeight(view)`, then posts, so that the new height has gone through layout before I measure anything.

Inside the posted block I map the page's bounds into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. I then smooth-scroll so the rect's bottom lines up with the bottom of the viewport. I considered `fullScroll(FOCUS_DOWN)`, but it goes to the end of the whole sheet, not the end of this page. `requestRectangleOnScreen` leaves the alignment up to the framework. Computing the offset myself keeps the alignment exact.

The edge cases come from the post. The fragment may be detached by the time the runnable runs, so I return early when `isAdded` is false. The mapping call only works if `view` is a descendant of the scroll view, so callers must pass a page that belongs to this sheet. A page whose bottom sits within the first screen of the sheet produces a negative target. I expect `smoothScrollTo` to clamp that to the valid range, but I still need to confirm it.

The listener classes need fields that are private to the fragment: the view model, `shortViewHeight`, `longViewHeight`, `heightDiff`, and `showCollapsedSheet`. I will expose them through `@JvmStatic` companion accessors rather than making the fields public. The dismiss listener also needs both this sheet and the watchlist sheet it opened. I will bundle the two in a small holder class, and `StockDetailsAdvisoryFundamental` gets the same holder and a view-model accessor. The holder's field names (`this$0`, `val$b`) are unusual, and their purpose is unclear. I keep them as they are because the listener classes read those names, which still needs a check.

Tests should cover four things. After the panel opens, the scroll position puts the page's bottom at the viewport's bottom. A callback that runs after the fragment is detached does nothing and does not crash. Each setter writes through to the value that the matching getter returns. The getter for total height returns `longViewHeight`.